The wallet flow test passes or fails depending on the day of the month it runs. Early in a month, the seeded records that count as "this month" can be five or fewer, so paging is never exercised. When the month holds more than two pages, a single pull-up is not enough to load them. On the 1st, the by-days filter sends no end day, and the test breaks on it. The filter checks also compare row counts only, so wrong rows with the right count would pass. The test should be reliable on any date and check what it claims to check.

Today the seed in the test mirrors the stub backend's wallet records, and the nearest one is two days old. The first test takes the current month, works out how many seeded records fall in it, and waits for min(5, count) rows. It then calls autoLoadMore once on the SmartRefreshLayout and waits for the whole month. Near the start of a month, records from two or more days ago fall into the previous month. Then count can be five or fewer, the load-more step proves nothing, and the "newest record" assertion about the rent income from two days ago no longer describes the top of this month's list.

The cause is that the seed has no record dated today. I want to add six records of today: two spendings and four incomes, spread over sources 1, 2 and 3. This month then always holds more than one page, with spending and both 记账 and non-记账 rows, whatever the date. The stub backend's data has to gain the same records. That data lives elsewhere and needs a matching update; judging by the ids, the newest is probably 618. The top row becomes today's record with the highest id, a 3400.00 rent income, dated today and at a different address. The assertions on the detail screen follow from that record.

With more than a page guaranteed, I assert count > 5 outright rather than relying on min(5, count), and the paging has to be driven properly. A single autoLoadMore only fetches the next page. With the month possibly holding more than ten records, I pull up page by page. autoLoadMore returns false while the previous load is still closing, so for each page I idle the main looper for 500 ms and retry until it returns true. Then I wait for min(count, shown + 5) rows. The alternative of waiting only on the final count after one call would simply time out once a third page exists.

The by-days case has its own date edge. The test picks the 1st and then turns the end-day wheel by nine, capped at today. On the 1st of the month the day wheel holds only today, so the drag moves nothing, no end day is picked, and the result carries no "endDay" extra. LocalDate.parse on null then fails. I compute the expected end myself as month.atDay(min(10, today's day)). I expect "endDay" to be null exactly when that equals the start, and otherwise to be that date. The filterTime label should be the start alone when no end is sent, and "start\nend" otherwise. The shows call still uses the computed range.

The shows helper only compares the adapter's item count and the income and spending labels. A filter that returned the right number of the wrong rows would pass. Now that today's records mix budget types and sources on the same date, that risk is real. I read the WallListAdapter's bean list and require each OpeMoneyDetailBean to match the requested budgettype and sourcetype, where null means any. I keep the count and both totals checks. The adapter exposes getBeanList, so no new accessor is needed, though it is worth confirming the list is the live one the adapter renders.

What the test should pin down, then, is this. The month always spans more than one page, and every page loads in turn. The newest record is today's 618. The detail screen shows that record's amount, address and payment way. The day filter behaves correctly both on the 1st and later in the month. Filtered lists contain only matching rows with the right totals. The imports grow by Duration, List, OpeMoneyDetailBean and WallListAdapter accordingly.